The announcement presenter, like several other classes, parses server JSON through an in-house copied class, copy.google.json.JSON. The code should use the standard Gson library directly so that one well-known parser is used everywhere. Parsing results and error handling must stay the same.

Today AnnouncementPresenter turns the response string into an AnnouncementResModel with new JSON().fromJson(response, AnnouncementResModel.class). JSON comes from the copy.google.json package. The call is in a try block, and a null result is checked before the code runs the "0"-means-success logic. The same pattern of constructing a parser and calling fromJson on a class appears in RsaEncryptor, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors, CashierPresenter, FreeManager, NoticeRouteService and RetryInterceptor. Because every call site uses the same fromJson(String, Class) shape, I can swap it for com.google.gson.Gson one for one. I see no reason to add a wrapper or a shared instance.

In this file the work is just the import and the one constructor call. The surrounding try, the null check and the handling of codes stay as they are. Gson returns null for an empty input, so the existing null check still covers that case. The build still has to declare a dependency on Gson, and the copied JSON package should probably be removed once nothing else imports it. A test should parse a success response and a response with a non-zero code, and check that the success and failure paths come out as before.